The string fields in SlotGame that hold the on-screen labels have names that don't match what they display. The text loaded from index 9 is called menuLabel but is drawn on the loading screen. The field called gameOverLabel is shown as a bottom-right soft-key label. The field called bestLabel heads the game-over screen. Other fields are mismatched in the same way. This makes the paint code hard to read and invites mistakes when screens are edited. Each label field should be named for what it shows, and every screen should still show exactly the same text as today.

SlotGame keeps nine public String fields that are filled from AssetStore.getText with indices 0, 5, 6, 7, 8, 9, 10, 11 and 14. It fills them right before GameCanvas.setFrameDelay(25). The paint method and the overlay near the end of the class then draw them. I can tell what each string is for from where it is used. Index 9 is drawn in gameState 7, just before the state moves to 6, so it is probably a loading message. Index 5 is followed by the level number, and index 10 by AssetStore.highScore. Index 8 heads the screen that shows this.score after index 11. Index 7 is drawn alone in case 4, which looks like a level-cleared notice. Indices 0 and 14 sit in the bottom-left and bottom-right corners in case 3, like soft-key captions for continue and menu. Index 6 is the blinking prompt in the overlay.

The current names say something else. They are titleText, menuLabel, scoreLabel, bestLabel, playLabel, gameOverLabel, pausedLabel, highLabel and helpLabel. Several of them point at the wrong concept entirely. The code runs correctly, but anyone reading paint has to check the indices against their use to know what appears on screen. That is the whole problem. It is a naming defect, not a behavioural one.

I will rename by role: continueLabel, loadingLabel, bestLabel, gameOverLabel, levelLabel, menuLabel, pressFireLabel, scoreLabel and levelClearedLabel. I will also reorder the declarations to match the list above. In case 3 the locals leftText and rightText exist only because the fields had unhelpful names. Once the fields say continue and menu, I can pass them straight to drawText, including the width measurement done with a null Graphics. Adding comments beside the old names would be the lighter option. I am not taking it, because the names are actively wrong, and comments would leave the misleading identifiers in every call site.

The trap is that four of the new names (menuLabel, scoreLabel, bestLabel, gameOverLabel) already exist with different meanings. A rename done in place can therefore swap meanings silently instead of failing to compile. I have to check every read against its index, not only the declarations. After the change, index 9 must still reach state 7 and index 10 must still pair with highScore. Index 11 must still precede this.score, and index 8 must still head that screen. Index 0 must still go left and index 14 right in case 3. Index 7 must still appear in case 4, and index 6 in the overlay.

The fields are public, so other classes could read them. Any such reader would still compile against a reused name but get a different string. I still need to search the project for outside references to these fields before I rely on this staying a one-class change. If any exist, they need the same mapping.

A test should pin down that nothing visible changes. For each game state the screens draw from these fields, it should record which getText index is rendered and where. That means the loading text in state 7, the level and best-score pair, the game-over and score pair, the level-cleared text, both corner captions in case 3 with the right one still right-aligned by its measured width, and the press-fire prompt. The recorded indices should match what the current code draws.